The WeChat pay result field starts at 0, and 0 is the errCode that means the payment succeeded. Code that reads it before any pay answer has arrived therefore sees a success. It should be possible to tell "no answer yet" apart from "paid". The configured app id should also not be reassignable at runtime.

Right now `payResultCode` in WeixinHelper is a plain static int with no initializer, so it holds 0 from class load. WeChat's errCode for a completed payment is also 0. Anything that checks the field before a pay answer has arrived therefore reads a success. I'll give it an explicit starting value of -1 and document both meanings in the comment: 0 means paid, -1 means no answer has come yet. I'd rather keep one int with a sentinel than add a separate boolean flag, because every reader already looks at this single field. Whether -1 can also arrive as a real WeChat errCode still needs checking. If it can, the sentinel overlaps a real answer.

While I'm here, `APP_ID` is read once from the `wx.appId` property and should never change. I'll make it final. The mutable `appId` already exists for the share buttons to override, so code that assigns to `APP_ID` probably should assign to `appId` instead, and that also needs a search.

A test should assert that `payResultCode` is -1 before any pay callback and 0 after a successful one. I also need to check whether anything resets the field between payments. If nothing does, a second payment would still see the first answer, and I'll look at where payments start to settle that.